Layout inflation across the app runs through several overlapping helpers, such as LayoutUtil.getInflater, InflaterUtil.getInflater, InflaterUtil.from and LayoutInflaterHelper.from. Views pick among them at random. One consistent inflater entry point in the core utilities is wanted, so view code reads the same everywhere and the duplicate helpers can eventually go.

TyphoonStartPointBubbleView.initView gets its inflater from LayoutUtil.getInflater(context). It then inflates layout_typhoon_start_point_bubble with this view as the root, so the children attach directly and the name view can be found only after that call. Other views reach the same thing through InflaterUtil or LayoutInflaterHelper. I'm consolidating on ViewUtils.getLayoutInflater, which simply returns LayoutInflater.from(context). I'll swap the import and the call here and in the other affected views, such as RecognizingTipAdapter, ManualSelectWeatherView, StatusLabelView and CameraTipAdapter.

The inflate call and its root stay exactly as they are, so the attach behaviour and the findViewById order are unchanged. The one thing I can't confirm from here is whether LayoutUtil.getInflater did anything beyond LayoutInflater.from, such as theme wrapping or a cached inflater. I still need to read it before relying on the swap. Any remaining callers of the old helpers need a search before those helpers are deleted. A check that the bubble still inflates and its name view resolves after construction would pin this down.